When listing the GPS sub tables fails with a SQLException, the table-name list keeps whatever was read before the failure, possibly nothing, and is never reloaded. Later adds then work from a wrong list. After a failed listing, the union should be left alone and the tables listed again on the next add.

Today initGpsTblNamesList replaces gpsTblNamesList with a fresh ArrayList and fills it from the query. On a SQLException it only logs the error, so the list ends up partly filled or empty but non-null. The add path reloads the list only when it is null, so one failure is never retried. The next check for tblName then probably treats existing tables as new and touches the union based on an incomplete set of sub tables.

I want to set gpsTblNamesList to null in the catch block so that the list counts as unknown. In the add path, a second null check after the init attempt returns early and leaves the union as it is. This also drops any partial results. I could keep the partial list and retry later, but then a list that is wrong but present looks valid. Because the list can now be null, the closing log line has to pass the list itself and not call toString on it. A test should force a SQLException and check three things: the list is null, the union is left alone, and the next add lists the tables again.